When the panorama engine can't be created on resume, the view waits forever and never reports failure. A requested screenshot keeps being captured on every frame instead of once. The saved "screenCapture.png" is not actually PNG data. All three should behave correctly.

The retry loop around PanoramaApi.nativeOnCreate(currentId) pauses the engine and checks iteration > 6000 before calling pauseRendering and reporting failure. Nothing ever increments iteration, so that bail-out never fires and listeners never get "failed". Incrementing it inside the comparison keeps the existing limit and failure path. A test should make creation fail on resume and expect the failure event. It should then let creation succeed on a later resume and check that the engine comes back.

In the frame callback, captureRequested is flipped only inside the inner branch that sends MSG_SCREENSHOT. Whenever that branch is skipped, the flag stays set and capture repeats on every frame. Moving the toggle out to the enclosing block clears it once per request. A test should delete the written file after one capture and confirm it does not reappear. The capture is written to "screenCapture.png" but compressed as JPEG. Switching to PNG makes the contents match the name.